AppGridResponse extends and calls into the commons library through names that say nothing: a base class a_2, a string helper f.a, a logger hu.accedo.commons.a.a_2.b, and parser interfaces a_2 and b with a single method a. Reading or changing the response code means guessing what each of these is. The library's types and methods now have descriptive names, and the rest of the app is moving to them. This class should move to them too, with no change in behaviour, so it keeps compiling against the library and can be read by anyone maintaining it.

Today AppGridResponse extends a_2 from the restclient package. getText delegates to f.a(response, charset, null). Both getParsedText overloads take a parser typed against a_2 and call its method a. The two Gson-based getters log failures through hu.accedo.commons.a.a_2.b and return null. All of these are the library's response base class, its byte-to-string helper, its parser and throwing-parser interfaces, and its logger. They now have the names RestResponse, StringTools.fromBytes, Parser and ThrowingParser with parse, and Logger.log. Sibling code already uses them: the ResponseHandler callback, IOUtils.closeQuietly, and a request helper that builds an AppGridResponse as a RestResponse and passes it a ThrowingParser<RestResponse, T, AppGridException>.

I am doing a straight rename and not adding wrappers or aliases around the old names. The old names are what is wrong, so keeping them around solves nothing. The imports change, and so do the superclass, the two getParsedText signatures, the parse calls, and the two logging calls. The signatures must match the renamed abstract methods exactly, with RestResponse as the input type. Otherwise the @Override annotations stop compiling. The explicit (String) null argument to fromBytes stays, probably to pick the right overload. The rest of the class stays as it is, including the status field that stays -1 when it cannot be read, the in-memory body, and the catch-and-return-null Gson paths.

Other callers that still use the old parser or logger names need a look and the same treatment. A test should build an AppGridResponse from an OkHttp response. It should check that getText returns the decoded body, that both getParsedText overloads hand the response itself to the parser, and that malformed JSON in the Gson getters yields null without throwing.